The helper class that builds the device data StartupActivity sends to the server is called d.w.i0. Its methods are named H, N0, M and s0, so the calls that build the payload and its hash read like noise. The helper should live in the app's util package with names that say what each method returns, and the behaviour and payload should stay exactly as they are.

Today i0 has four static methods. H reads a random token from the "DB" preferences, creating one if it is empty. N0 returns the ANDROID_ID, or "" when there is none. M returns the default time zone ID. s0 returns the lowercase hex MD5 of a string's UTF-8 bytes. StartupActivity calls all four to fill deviceData and to hash it. I am moving the class into tv.player.core.util next to AppUtils and HttpClient, naming it DeviceInfo, and naming the methods getToken, getUserId, getTimeZone and md5.

I am only renaming. The bodies stay as they are, including the synchronized token creation and the "%032x" formatting, so the server still gets the same fields and the same hash. I could have added wrappers and left i0 in place, but that keeps two names for the same thing. In StartupActivity, the import and every call site have to switch. Other callers of d.w.i0 probably exist, so I still need to search the project for them. A test should check that md5 returns the same output as before, e.g. 32 lowercase hex characters, and that getToken returns the same value on repeated calls.